The Bella Lor selection view model factory still depends on the old WeeklyGoalsManager from the goals package, even though the Bella Lor feature now has its own manager. It should build the view model from the Bella Lor manager, matching the other Bella Lor providers, so dependency wiring stays consistent.

Right now AccountPresenterProvider imports goals.WeeklyGoalsManager. Its static createPresenter takes that type as the bellaLorManager argument, and get() casts the result of bellaLorManagerProvider.get() to it before handing it to the BellaLorSelectionViewModel constructor. The parameter is already named bellaLorManager, so only the type is out of step with the feature. Once the view model takes a bellalor.BellaLorManager, this factory no longer fits. If the provider yields the new type, the cast would fail at runtime.

I swap the import and the type in both the createPresenter signature and the cast in get(). The argument order stays the same: manager first, then account manager. I could drop the cast and rely on generics instead, but I keep the raw-Factory style so this file matches the sibling providers. GoalsPresenterProvider, PresenterProvider and the members injectors need the same swap, and any remaining WeeklyGoalsManager references should be searched for. A test should check that get() returns a view model built from the provided BellaLorManager and AccountManager.